In AdsRecordStore, the lookup and the update both build the "#key#" search string in a local called valueString. It isn't a value at all. It is the marker that comes before the value, so anyone reading the code misreads what gets matched and what gets returned. Rename it so the code says what it holds, and leave the behaviour untouched.

Both loops go through the store from record 1 to getNumRecords(). Each one builds '#' + key + '#' and checks whether a record's text contains it with indexOf. The read loop then takes the substring after the match, so "#id#42" yields "42", and because it never stops early, the last matching record wins. The write loop overwrites every record that contains the match with '#' + key + '#' + value. The local is named valueString, but it holds the delimiter, not the value, and that clashes with the comments, which already call it the marker. Renaming it to marker in both places brings the names in line with the comments.

This is a pure rename of a local in two methods, so nothing outside those methods can depend on it. I am not going to fold the repeated indexOf calls into one, or deduplicate the '#' + key + '#' that the write path rebuilds, because that would be a behaviour-adjacent edit mixed into a naming change. Existing tests on read and write results, including the last-match and overwrite-all cases, should pass unchanged.